The client's set of known link relations lacks several relations the REST server advertises: adding objects, viewers, lightweight-object operations (list, add, shared parent, materialize, dematerialize, reparent), adding comments and marking as read. Users cannot look up or follow these links by relation, so these features are unreachable from the client.

The LinkRelation enum holds one constant per relation. Each value is built by appending a suffix such as "cabinets" or "templates" to getDocumentumLinkRel(). Resources returned by the server can carry rels that are not in this enum, for example add-objects, viewers, lightweight-objects, shared-parent, materialize, dematerialize, reparent, add-comment and markread. Client code therefore has no typed way to find these links. I plan to add constants in the same pattern rather than let callers pass raw strings, so lookups stay consistent with the existing relations. The object-level ones go near cabinets and templates, with the lightweight ones under their own comment. add-comment and markread go beside comments.

Constant names follow the camelCase style already used, e.g. lightWeightObjects. The string values must match the server's hyphenated rels exactly. Callers in the rest of the client probably need new operations that use these relations, so those still need a look. A test should check that each new constant resolves to the prefix plus the expected suffix.